The DVB regions settings screen no longer fits the data it receives. The preference store's load state is now generic and carries its loaded list as data. Each entry in that list is a network with its regions, identified by its network value rather than a name. The screen should list the networks and select them by network value, and focus should return to the last selected one. The loading, error and empty placeholders should stay, and the screen should still reload whenever it starts. Callers should be able to pass a view model explicitly, or pass none and get the injected one.

Right now `DvbRegionsContent` takes a non-generic `PreferenceStore.State` and reads `regions.regionGroups` to decide what to show. A non-empty list renders `DvbRegionsPane`. Otherwise it picks a placeholder by checking the state against `ErrorState`, `LoadingState` and `LoadedState`. Every place that identifies an entry uses `name`: the dropdown's focus-enter lookup, the row text, the selection on focus, the `onClick` in `RegionItem`, and the delayed `firstOrNull` match in the pane. The store now hands out `PreferenceStore<List<DvbNetworkWithRegions>>` with a `data` field, and the entries expose `network`. None of that lines up anymore.

For identity I switch every lookup and display site from `name` to `network`, and I do it consistently. If the focus-enter `indexOfFirst`, the `selectedState` write in `onFocusChanged`, and the `focusedRegionId` match disagree, focus restoration and the delayed panel swap quietly break. The regions inside a network still show `region.name`, because that belongs to `DvbRegion`, not to the network. I import `DvbNetworkWithRegions` under a short alias. The alias name is unclear and probably worth renaming later.

For the state handling I could just rewrite the existing `when` to read `regions.data`. The state branching has nothing to do with DVB networks, though. So I split it into a piece that takes any `PreferenceStore<*>` with a retry callback and a content slot, and an overload of `DvbRegionsContent` that takes the plain network list and renders the pane. The original signature wires the two together, with `data.orEmpty()` feeding the list version. This keeps the placeholder and reload logic reusable and lets the list part be exercised without a store.

Because the generic piece only knows `PreferenceStore<*>`, it checks emptiness by casting `data` to `List<*>?`. That assumes every store passed in holds a list. Passing anything else is a caller error, and the assumption is worth documenting. The type checks become `ErrorState<*>`, `LoadingState<*>` and `LoadedState<*>`. As before, a non-empty list wins regardless of state type. With an empty list, the error state shows error text, loading shows `LoadingIndicator`, a loaded-but-empty state shows the image card, and anything else shows nothing. The error text and image card now go through `ErrorMessages.ErrorText` and `ImageCardKt.ImageCard`, with `currentComposer` and explicit flag arguments. The casts to `androidx.compose.ui.d_2` and `N.i_2` have unclear types, and I need to confirm they match what those functions declare before trusting them. The `ON_START` effect keeps skipping `onRetry()` while a load is running.

`DvbRegionsScreen` currently defaults its view model through `koinViewModel()` in the parameter list. I make the parameter nullable with no default and resolve it in the body, so a caller can hand one in or pass null for injection. Every call site now has to pass the argument explicitly, and I still need to check where the screen is used. Other screens are being moved to similar explicit wiring in the same effort.

A test should pin down several things. Focusing a row reports its `network` to `onSelect`. Re-entering the list restores focus to the previously selected network. Clicking a region passes the owning network's value to `onClick`. Each state with empty data shows the right placeholder. A loaded state with a non-empty list shows the pane even when it is marked as an error. `onRetry` fires on start except when the state is loading.